The system bar tinting code in SystemBarTinter is hard to read. Locals hold the two translucency attributes read from the activity theme, but they are named `flag` and `flag1`, which says nothing about which bar each refers to. The navigation-bar layout params are called `layoutparams2` for no reason. FeedbackBaseActivity's status bar height lookup has the same problem with `class1` and `obj`. We want these locals to have names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In SystemBarTinter, on KitKat and above, the constructor reads `windowTranslucentStatus` and `windowTranslucentNavigation` from the activity's styled attributes. It stores them in `flag` and `flag1`, recycles the TypedArray in a finally block, and copies the values into `statusBarTranslucent` and `navBarTranslucent`. The window's layout flags can then set these to true. The names force a reader to count attribute indices to know which is which. I'll rename them `translucentStatus` and `translucentNavigation` to match the attributes they come from.

When the nav bar view is set up, the bottom branch uses `layoutparams2` and the side branch already uses `layoutparams`. The two are declared in separate branch blocks, so both can be `layoutparams`. The earlier `layoutparams` from `window.getAttributes()` is declared inside the KitKat block, so it probably doesn't clash. I still need to confirm that no `layoutparams` is in scope where the nav bar view is built. If one is, this would fail to compile, and a more specific name would be the fallback. The other way would be to build the params once outside the if/else, but that changes the code's structure, and this is only meant to be a rename.

In FeedbackBaseActivity I'll rename `class1` and `obj` to `dimenClass` and `dimen` in the reflective `status_bar_height` lookup. Nothing else there changes.

No logic changes, so the main check is that everything compiles. An existing test, or a quick manual check, should confirm that the tint views and the status bar height come out the same as before.